Several wallet and order dialogs are built with a project-local builder class, v7.AlertDialogBuilder. That class sits beside the AppCompat AlertDialog the same files already import. Having two dialog builders means two APIs to keep in sync and two ways dialogs can look or behave. The wallet-choice flows in the click listener for "Transfer money" and "Fund wallet" need to build their dialogs the same way the rest of the app does. The same goes for the order-cancel, marketplace-renew, bank/wallet transfer and pickup checkout confirmations. Each dialog should keep its current content and buttons.

DialogClickListener handles the wallet option menus for four different owners: restaurantWalletCallback, restaurantPostCallback, walletResultCallback and restaurantCallback. Each owner has a "Transfer money" branch and a "Fund wallet" branch. Every one of those branches creates a v7.AlertDialogBuilder from either an activity or a fragment's requireContext(). It inflates notification_input_dialog or enter_amount_dialog into that builder, pulls a TextInputLayout by id, sets the view and shows it. The file also imports androidx.appcompat.app.AlertDialog, so it is already using two builder types side by side.

What I want is a single dialog API across the app. The calls these branches make are setView, show, and probably setTitle and setPositiveButton-style calls in the parts I'm not walking through. AlertDialog.Builder from AppCompat supports all of these with the same names. So I can swap the declared type and the constructor in place without touching the surrounding logic. Once no branch references the v7 class, I can drop its import from this file.

I could keep the v7 builder and make it wrap or extend AlertDialog.Builder internally. That would mean less churn, but the wrapper would stay around as a second API that new code might pick up. Switching call sites directly to AlertDialog.Builder removes that option. The constructor arguments stay exactly as they are: the activity reference in the restaurantWalletCallback and restaurantCallback branches, and requireContext() in the fragment-backed ones. Those are all Context instances, which is what AlertDialog.Builder expects. The stray restaurants.getClass() calls before construction look like null checks whose purpose is unclear. I am leaving them untouched.

One thing to check is the theme. AlertDialog.Builder(Context) uses the context's alertDialogTheme. If the v7 builder applied a specific theme or style, the dialogs may look different afterwards. I also need to confirm that nothing downstream casts the builder or the result of show() to a v7-specific type. The listeners these branches hand the builder to, and DialogHelper.showDialog, which receives builders elsewhere, probably need their parameter types to accept AlertDialog.Builder. That needs a look.

The same replacement has to happen in every other place that uses v7.AlertDialogBuilder. That includes OffersActionListener, Orders, RestaurantPostCallback, MenuActionHandler, WalletOptionListener, TransferDialogListener, TransferConfirmListener, WalletClickListener and the Kotlin PickupCheckoutHandler. Some of these use the fully qualified v7 name rather than an import, so searching for the import alone won't find every site. Where a file already imports AlertDialog, I just remove the v7 import. Where it doesn't, I add the AppCompat import. Once nothing references the v7 class, it can probably be deleted, but I'll confirm there are no remaining users first.

Tests should check that choosing "Transfer money" and "Fund wallet" from each of the four owner contexts still shows a dialog with the expected inflated layout. The dialogs must keep a working input field, input type 2 in the wallet-id case, and the same buttons wired to the same listeners. For the confirmation dialogs elsewhere, the message text and the positive button listener variant must be unchanged. Two examples are the "This order will be canceled" prompt and the two-percent-deducted transfer amount. A build check that no reference to v7.AlertDialogBuilder remains would catch any site I missed.